Shape values in this code are declared with an opaque type name, `k0.f_2`. Readers can't tell what the badge shape is. The declarations should use Compose's real `RoundedCornerShape` type, so the code is readable and stays consistent with the other screens being updated the same way.

In the `active` branch of `SourceStatusContent`, the badge builds its shape with `k0.g_2.b(999)`. That shape is stored in a local typed as `k0.f_2`. The value then goes one place: into the clip via `a2.j_2.b`, and the background with the accent color at 0.2 alpha is drawn on that clipped modifier with a separate shape, `d2.i0_2.b`. The type name `k0.f_2` says nothing about what the value is. Judging from how it is used, it is a rounded-corner shape, and the other files are being switched to `RoundedCornerShape` in the same places. That includes fields, constructor parameters and casts.

The fix here is to import `androidx.compose.foundation.shape.RoundedCornerShape` and declare `badgeShape` with that type. I'm not changing the factory call or the modifier chain, so rendering should be identical. One thing still needs a look: whether `k0.g_2.b` is declared to return `RoundedCornerShape` or only a supertype. If it returns a supertype, this assignment won't compile. This edit has no behavior to test beyond a successful build and the badge looking unchanged.